Selecting a new position in the dropdown while an earlier selection is still rendering can freeze the UI. The main thread waits for a render permit that is only handed back by a task queued on that same blocked main thread. Later selections should wait at most for the earlier render to finish and never hang the app.

Right now selectPosition acquires drawLock, a one-permit Semaphore, and the background render gives the permit back in two places. On one early exit it releases directly and returns. On success it posts a Runnable through HandlerHelper.post, and that Runnable releases the permit first thing before checking whether the container is still attached and the result still current. That ordering makes sense on its own, since it frees the permit even when the result turns out to be stale. The trouble is that if the main thread is already blocked in acquire for a later selection, the posted Runnable can never run, so the permit never comes back and we deadlock.

My fix is to release on the render thread, just before the post, and drop the release inside the Runnable. The stale-result check inside the Runnable still needs to throw away outdated output. I'll leave a comment saying why the release can't live on the main thread, and update the field doc to say the permit is freed once the render is done. A test should call selectPosition twice in quick succession from the main thread and check that it returns and that only the latest result gets applied.